Several custom views in the app (EnWordsView among them) call framework APIs with bare integer literals where Android provides named constants. A measure-spec mode is compared against 1073741824 or Integer.MIN_VALUE, a unit passed to TypedValue.applyDimension is 1 or 2, and a Paint is built with flag 1. Anyone reading or reviewing this code has to decode each number by hand, and comments have to explain what the numbers stand for. These views should express the same behaviour through the framework's named constants, so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

In EnWordsView the size-resolving helper reads the mode and size out of a measure spec. It then compares the mode with the literal 1073741824 to take the spec size outright, and with Integer.MIN_VALUE to cap the size at the spec size. Otherwise it keeps its own size. The existing comment already says these branches mean EXACTLY and AT_MOST, but the code itself does not. The static initializer works out text sizes and layout dimensions with TypedValue.applyDimension. For the three text sizes (50, 36 and 24) it passes unit 2. For the widths, heights, line spacing and stroke offset it passes unit 1. The constructor does the same for the stroke width, dash gap, dash length and horizontal padding. It also builds its Paint with new Paint(1), and a comment there says flag 1 is ANTI_ALIAS_FLAG.

The code is not wrong at runtime. The trouble is that the meaning sits in comments beside the numbers, and nothing ties a comment to its value. If a future edit swapped a 1 for a 2, it would quietly turn a dp measurement into sp and make it follow the font scale. Nothing would catch that.

I'll replace each literal with its framework name and leave the values exactly as they are. View.MeasureSpec.EXACTLY equals 1073741824 and View.MeasureSpec.AT_MOST equals Integer.MIN_VALUE, so the helper's branches keep the same order and conditions. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. Paint.ANTI_ALIAS_FLAG is 1. These are compile-time constants, so the compiled output should come out the same. I considered pulling the many repeated getResources and applyDimension calls into a dp-to-px helper, since the code clearly invites it. That would change structure and widen the review, though, so I'll keep to a like-for-like swap here. The text sizes must stay in sp and everything else in dip, exactly as the current unit numbers say. I need to check each call rather than replace them all at once.

One edge case is worth keeping in mind. The static dimensions are still computed once, when the class loads, from application resources. The comment there already warns that later changes to density or font scale are not picked up. Naming the constants does not touch that, and I won't claim it does. The int casts that truncate dimensions also stay as they are. That includes the horizontal padding, which truncates 4dp to whole pixels before doubling it.

The same literals show up in other views. UHDILoadingView, StackLayout and WordGroupTabLayout each have onMeasure logic with 1073741824, and these three and HomeAvatarStackView each call applyDimension with unit 1 or 2. WordGroupTabLayout also has a switch on mode 0, setOrientation(0) and a typeface style of 1. Those should get the same treatment so the codebase stays consistent. A switch on MeasureSpec.UNSPECIFIED and EXACTLY still compiles, because both are static final ints. Some old comments that spell out the raw numbers can be trimmed once the names carry that meaning, but nothing is lost if they stay for now. Any other file that uses these literals still needs a look.

A test should pin down that behaviour holds. The size-resolving helper should return the spec size under EXACTLY, the minimum under AT_MOST, and its own size under UNSPECIFIED. The computed text sizes should still scale with the font scale, and the dp dimensions should not. A simple comparison against applyDimension for a known DisplayMetrics would settle both.